In the app icon picker, the saved icon is marked as selected again every time a row is rebound, even when the user has just picked a different icon. The list can then show two check marks at once. If the user closes the change-icon dialog without confirming, the tentative pick stays marked instead of reverting. The list should show one check mark: the user's current pick, or the saved icon when no pick is pending or the dialog is cancelled.

On each bind, the adapter reads "position" from the "AppIconPref" preferences. It then walks every AppIconItem in icons and calls setSelected(true) on the one whose getPosition() equals the saved value. Nothing checks whether another item is already selected. So once the user taps a different icon and the list rebinds, the saved item is forced back on beside the new pick. The model holds two selected items and two rows show a check mark. The saved value acts as a default, so it should only apply when nothing else is selected.

I'll scan icons first to see whether any item isSelected(), and only apply the saved position when none is. That keeps the current pick as the only mark. It also means the saved item needs no explicit deselecting elsewhere, which I'd rather not hunt down. The dialog has setCanceledOnTouchOutside(true), so it can be dismissed without confirming. In that case the pending pick has to go. I'll add an OnCancelListener that clears selected on every icon and calls notifyDataSetChanged(). The next bind then finds nothing selected and marks the saved item again. The listener fires only on cancel, so the confirm path is untouched. Whatever the confirm path does with selection and preferences still needs a look. If the saved string matches no item, cancelling leaves nothing marked. That is the same default the code already has.

A test should pick a non-saved icon and confirm only that row is checked after a rebind. It should then cancel the dialog, by touching outside it or pressing back, and confirm only the saved icon is checked.